On the promotions screen several taps go nowhere or go to the wrong place. Opening a product hands the product screen the whole product instead of its code. Opening a promotion passes the promotion code and the search text in the wrong order for the promotion details route. Tapping a game widget, a banner link or the flyer link does nothing at all. Each of these actions should behave the way the first-screen promotion handler already does: product and promotion open correctly, a game opens its game screen, and a link opens the in-app screen it names or leaves the app for an outside address.

Right now the LaunchedEffect in q0_2 collects viewModel.effect while the screen is at least STARTED. It gives NavigateToProductDetails the whole action.content, and it calls onPromotion with (promotionCode, search). OpenGame, OpenLink and HandlePush all fall into the else branch and are dropped. The header comment explains that no callback could take what they carry. That is no longer true for games, since onOpenGame is captured here, and links do not need a screen callback at all.

I take the ordering and shapes from PromoEventHandler, the other collector of these same actions, whose captured callbacks line up with the ones here. There onProduct gets the product's code and onPromotion gets (search, code), which is the order the promotion details route declares. So I pass action.content.code and swap the two promotion arguments. That is better than adapting the callbacks, because the route dictates the order and the other collector already relies on it. A game goes to onOpenGame(action.gameId, 0). The widget's game is played without a coupon, so 0 stands for "no coupon".

This matches the ConstructorItem.Content change, where the widget's B5.a_2 is now built from the campaign id and game id and no longer from a target string. I should check that everything that built Content with a target argument is updated. For links I could thread a context-taking callback down to the screen. Instead I route them through viewModel.pushesRepository.parseDeepLink, the same path a push's link takes. That way banner and flyer links resolve like pushes: an in-app link opens its screen, and anything else is handed to the home root to open outside the app. I should check that parseDeepLink really reaches the home root's handling for outside links. HandlePush stays in the else branch on purpose, because the home root's PushActionCollector is meant to route pushes. It still needs a look that it actually observes those. The header comment has to be rewritten to describe all of this.

A test should check each mapping. The product callback should receive exactly the code. The promotion callback should receive search first and code second. OpenGame should produce (gameId, 0). OpenLink should reach parseDeepLink with the link unchanged. HandlePush should still cause no screen callback.